The analytics action enum has no action for a completed quick PIN registration or for a registration attempt from outside the service area. The quick PIN and out-of-area registration events need these actions, reported as "registered" and "outOfArea", so both flows can be tracked.

The enum maps each constant to the string sent to analytics, such as ORDERS_START_ORDER_EDIT to "editOrder" and RATE_APP_ABOVE_3_STARS to "Above3Stars". It has no constant for a quick PIN registration or an out-of-area registration. AnalyticsRegisteredQuickPinEvent and AnalyticsOutOfAreaRegistrationEvent refer to AUTH_QUICK_PIN_REGISTERED and REGISTRATION_OUT_OF_AREA, so these constants have to exist. I'll add AUTH_QUICK_PIN_REGISTERED with "registered" and REGISTRATION_OUT_OF_AREA with "outOfArea". I'll put each one in the same relative position as the existing groups so the declarations stay readable.

There is also a second listing of the constants further down the enum. I'll add both new entries there in matching positions. Whatever reads that list probably misses or rejects any constant left out of it, though that code still needs a look. Tests should check that each new constant gives exactly "registered" or "outOfArea", and that both appear in that list.